The help-and-support view model contract exposes its LiveData through Java-style getter functions (getFAQUrl, getPrivacy and the rest). These should become Kotlin read-only properties, so callers and implementers use idiomatic property access in line with the other account-screen view models being converted.

IHelpAndSupportViewModel declares five getter functions, getFAQUrl, getTermsAndConditions, getEmailContact, getPrivacy and getChatConfiguration, each returning a MutableLiveData. The implementation backs each one with a private MutableLiveData field. In Kotlin these read more naturally as val properties. As vals they generate only getter accessors such as getFaqUrl, with no setters, and a var would not fit because callers should never swap out the LiveData object itself. I plan to declare faqUrl, termsAndConditions, emailContact, privacy and chatConfiguration as vals in the interface. loadUrls and deleteAccount stay functions because they are actions.

HelpAndSupportViewModel has to override each property with a getter that returns its existing backing field, so loadUrls keeps filling the same objects. Fragments, data binding expressions and test mocks that call the old get…() names probably need updating. Kotlin callers switch to property access. Java callers still compile, because the JVM getter names stay the same except getFAQUrl, which becomes getFaqUrl. A test should check that observers of faqUrl and chatConfiguration still receive the values set by loadUrls.